The game socket message parsing depends on local helper types with unclear short package names, and on hand-driven decoding: it builds a lexer and a streaming decoder itself and checks for end of input with a magic token number. This is hard to read and easy to break. The parser should use the standard kotlinx.serialization JSON API and real JsonElement content, with the socket layer on the real coroutine flow and PieSocket types. Parsing results must not change: a top-level object only, trailing input rejected, and the same mapping of player state names and showdown cards.

Right now GameMessageParser decodes an incoming message string by hand. It creates a StringJsonLexer over the message and a StreamingJsonDecoder in WriteMode.OBJ with ServerMessageDto's serializer. It then peeks the next token and, unless it is 10 (the lexer's end-of-input token), fails with "Expected EOF after parsing, but had … instead". After that the message content, typed as an unclear JsonContent, is decoded per message kind with json.decodeFromJsonElement into the game-finished, round-ended, level-changed or round-changed DTOs. Player state strings are matched against EnumLabels.playerStateName over StateCodes.codesFor(4), and the showdown cards come through a ServerMessageShowdownResultDtoHolder.

The trouble is not wrong output. The parser copies the library's own internal decode path and is tied to internal classes with opaque names. The manual steps are exactly what Json.decodeFromString does: a streaming decode in object mode, then an end-of-input check. So I can replace all of it with a single json.decodeFromString(deserializer, msg) call. I keep the cast to ServerMessageDto and put a short comment where the manual steps were. I prefer this to keeping the lexer and renaming its imports, because the lexer and WriteMode are library internals and the magic 10 only makes sense inside that lexer.

The remaining type changes follow from this. The content field becomes kotlinx's JsonElement, which decodeFromJsonElement already accepts. The showdown holder type becomes ServerMessageShowdownResultDto. The null check stays as it is: the cards remain null when either the result or its cards are missing, and are never an empty default. The player state lookup moves to helpers.ModelHelpers.stateName. I still need to confirm that it returns exactly the strings playerStateName did for every code from codesFor(4). If any name differs, a known state falls through to 0, which is also what a null or unknown state string yields. The EnumLabels import then goes away.

This cannot land alone. ServerMessageDto has to declare content as JsonElement and showdownResult with the new DTO type. GameSocketComponents and GameSocket move to kotlinx's Json and to PieSocketOptions and PieSocket. The listener setup stops editing the channel's attributes map and calls channel.listen("server_message", …) after connection.join. The message pipeline uses FlowKt.onStart and mapNotNull instead of the local flow wrappers. That also drops the buffer argument of 4 that the old SharedFlow took, so I should check whether any collector relied on that sharing. Two listener runs still add two listeners, as before.

For edge cases, decodeFromString with a class serializer should still reject a top-level array or primitive, and it should reject trailing characters after the object. Both are probably the library's own messages, so any test that compared error text would need updating. The raw content is still logged before each per-kind decode, so a payload that fails to decode has already been logged. Unknown-key handling depends on how the Json instance is configured, and that configuration is unchanged here.

Tests should pin down the following. A valid round-changed message parses into the same state as before. A message with extra text after the closing brace throws. A non-object top-level value throws. Each known player state string maps to its code, and a null state string gives 0. A player with no showdown result, or with a result that has no cards, gets null showdown cards while the hand cards still default to empty. The game-finished, level-changed and round-ended contents decode from JsonElement into their DTOs.